In the login search field, picking a history or nearby suggestion can connect to a different entry than the one tapped. The text the pick puts into the field re-filters the list, so the tapped position lands on the wrong room. A pick should connect exactly to the entry shown.

The listener's onTextChanged lowercases the input and rebuilds a filtered list from mActivity.getAllList(), matching on ip or room name. That list is both the suggestion list and LoginActivity's mFilterIp, and the picked position indexes into mFilterIp. When a suggestion is picked, AutoCompleteTextView writes the chosen text into the field, which fires onTextChanged again. The list is then rebuilt against that new text, probably shrinking it, before the position is used. Position 1 of the "room" matches can then point at some other entry or past the end.

I return early while m_editIp.isPerformingCompletion() is true. That flag marks exactly the text change that a pick causes, so typed input still filters as before. I prefer this to re-resolving the entry from the clicked item, because it keeps one list as the single source for both views. I also update the class comment to say this. A test should insert several history rows and type "room". It should check that two suggestions appear, click the second, and assert that the started ConnectionActivity gets that item's ip and room_name.